Uploading papers from this screen misbehaves in several ways. Starting an upload before the storage credentials have arrived breaks instead of telling the user anything. Files picked through the image picker are dropped unless their name contains ".pdf". When two uploads overlap, the recorded link can point at the wrong object. A failed upload leaves the loading dialog on screen forever, and its network-error message is raised from a callback instead of the UI thread. Uploads should be refused cleanly when not ready, accept picked files, record the right link, and always clear the dialog.

Right now `alioss()` runs during setup, and `oss` stays null until the token request comes back with status 0. The comment there says uploads rely on it being set by then. Nothing enforces that. `updateFilePath` builds a `PutObjectRequest` and probably hands it straight to `oss`, so a fast user or a failed token request leads to a null dereference. I add a guard at the top of `updateFilePath`: if `oss` is null, show "网络异常" through `ToastUtils` and return before any dialog appears. I also rewrite the setup comment to say uploads are refused until `oss` is set.

The bigger problem is `currentTime`. It is a field. `updateFilePath` assigns it, uses it in the object key, and `begindownload` reads the field again later on a new thread to rebuild the same key for `presignPublicObjectURL`. If a second upload starts before the first finishes, the field is overwritten, and the first upload's URL points at the second upload's key. I could serialize uploads or keep a map of pending keys. Capturing the value is simpler and matches how `path` is already passed along. I copy `currentTime` into a final local `time`, build the key from it, and pass `time` into `begindownload`, which uses the parameter instead of the field. I keep assigning the field in case other code reads it; that still needs a look. `uploadObject` is still read again in `begindownload`. That is acceptable because it is computed once when the screen opens, and I update the method's doc comment to say that it must still hold this upload's value when the upload succeeds.

In `onFailure`, the shared dialog is never dismissed, so a failed upload leaves the spinner up. The `Toast.makeText` call also runs on whatever thread the SDK uses for callbacks, probably not the main thread. I post both the dismissal and the toast through `runOnUiThread`, with a null check on `dialog`. Because the dialog is shared and reused, the first upload to finish now dismisses it, whether it succeeded or failed, even if others are still in flight. That matches the existing success path, and I reword the comment to say "finish" instead of "successful".

For the picker result (`requestCode == 999`), each path's file name must contain ".pdf" to be added. That makes no sense for an image picker and silently discards the selections. I change the condition to require only a non-null `fileName` from `FileUtils.getFileName`, on the assumption that it can return null for an odd path. I also remove "name check" from the comment, since the only check left is against null.

Edge cases to think through:
- Cancelling the picker still yields null `data`, which is already handled.
- An empty selection list just loops zero times.
- A failure arriving after another upload has reopened the dialog will dismiss that one too. This is an accepted consequence of sharing a single dialog, not something I am fixing here.
- The `oss == null` check shows its toast from the UI thread, since `updateFilePath` is called from `onActivityResult`.

A test should cover four things:
- Two uploads started back to back each record a URL whose key carries its own timestamp, not the later one.
- A failure clears the dialog and shows the toast without a threading crash.
- Calling `updateFilePath` before the token arrives shows the message and starts no upload or dialog.
- Picker selections with non-PDF names produce entries in `file_list` and trigger uploads.